For a level 6–9 user with several rivers, such as zhangsan, the 巡查进度详情 entry on the home page often stays hidden right after sign-in. It only appears once the home page is rebuilt later, for example after switching tabs. The entry should show as soon as the app learns that the user has several rivers, without any extra navigation. Users with one river or a lower level should still not see it. The tests should wait for the entry to appear rather than expect it at once.

Today `MainActivity` receives the answer about the user's rivers and then stores "1" or "0" under the `SpUtils` key "0". `HomeFragment` reads that flag when it is built to decide whether to show `tv_jdxq`. On a fresh sign-in the fragment is usually built before the answer arrives, so it reads the old value and the entry stays hidden until the page is rebuilt. The tests hide this by tapping tabs, and the first assertion in `patrolDetailsEntryOnlyForLevels6To9WithSeveralRivers` is only correct when the timing happens to favour it.

I don't want a second event type or a direct reference from the activity into the fragment. `HomeFragment` already subscribes to `EventStateJson` and treats its payload only as a signal to call `getEventState()` again. So after the flag is written, `MainActivity` posts a new `EventStateJson`. In `onEvent` the fragment then checks the flag with a default of "0" and sets `tv_jdxq` to VISIBLE when it reads "1", before refetching the statistics. This also gives a harmless extra statistics refresh. The handler only ever switches the entry on. The "0" case still relies on the page reading the flag when it is rebuilt, which the wangwu tab switch exercises. I should probably check that switching users on the same device cannot leave a stale VISIBLE in place.

In the tests, zhangsan's check becomes an await on visibility, and the level-7 detail flow awaits `isShown()` before tapping. I also give the wangwu and lisi activities their own locals so that the lambda captures are clean. Wangwu must still end GONE after the tab round trip, and lisi must see only 我的河湖 with no entry.